Several serializers for models such as SubscriptionTrialPrice build their nullable child serializers through the helper ArticleUiUtils in app.billing. That ties content and subscription models to an unrelated billing/UI utility class. These serializers should get nullable wrappers straight from kotlinx.serialization's standard API, so the model layer no longer depends on that class and serialization behaves the same as before.

Right now SubscriptionTrialPrice's childSerializers wraps FloatSerializer and three StringSerializer uses through ArticleUiUtils.nullable. Sibling serializers do the same thing through either ArticleUiUtils.nullable or ArticleUiUtils.nullableSerializer. The two names suggest the helper was called ad hoc, and it makes content and subscription models import something from app.billing just to make a serializer nullable. kotlinx.serialization already offers this through the nullable extension in builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly instead of adding another local wrapper. It gives one well-known entry point across all these serializers.

The descriptor-order comment still applies. The array has to stay float, string, string, string, and I'm only swapping the wrapper call, not the order or the element serializers. The same replacement is needed in PurchasableSubscriptionSerializer, including the nested list-of-nullable-string case inside deserialize, and in SubscriptionTypeGroup, RemoteSubscriptionTypeGroupSerializer, RemoteConsumeOptionSerializer and PersistenceStructureSerializer. Every ArticleUiUtils import has to go too. Whether ArticleUiUtils still has other callers needs a look. A round-trip test should check that null fields still decode as null and that present values survive for each model.